On the search screen, the empty state stops appearing once the fragment's view is recreated, for example after returning from the back stack. Users then see a blank area instead of the empty message. It should appear correctly every time, in whichever view is current.

Today `emptyView` is a `by lazy` property that inflates `viewstub_empty_view` from the fragment view the first time it is read and then keeps that instance for the fragment's whole life. The fragment object can outlive its view. When a new view is created, the lazy value still points to the view inflated into the old layout. Any show or hide call then changes a detached view, and the new stub is never inflated. The cause is the cache being tied to the fragment rather than to its view.

I am replacing the lazy cache with a getter that looks in the current view each time. It returns the already-inflated view by `R.id.empty_view`, or else inflates the stub. I need to confirm that the inflated layout really ends up with `empty_view` as its id, either through the stub's inflated id or the layout root. If it does not, a second read would find no stub and crash.

Clearing a cached field in `onDestroyView` would also work, but it is another piece of lifecycle state to get right. Looking the view up costs little. The getter still assumes the view exists, as before.

A test should show the empty state, recreate the fragment view, show it again, and check that it is visible in the current view. It should also check that reading the property twice does not fail.